On the alarm settings screen, turning reminders off only changes the next-alarm line. An alarm that was already scheduled stays pending, and so does its notification, so the user can still be reminded after switching reminders off. Turning reminders off should cancel any pending reminder alarm and clear its notification. The exact-alarm permission dialog should keep showing its grant button label. A test should cover the whole path: turning reminders on, scheduling the nearest weekday, then turning them off.

When the preference change handler sees reminders disabled, the else branch only sets nextAlarmPref's summary to the off text. It never tells the scheduler anything, so whatever was set earlier in AlarmManager stays set. I could cancel the alarm right in the fragment, but then I would have to rebuild the same PendingIntent the scheduler uses, and the two copies could drift apart. Instead I'll call ReminderScheduler.scheduleNextReminder with the application context. As I understand it, with reminders off the scheduler clears the pending alarm and the notification, but I still need to check that. Using the application context keeps the activity out of anything the scheduler holds. The summary update stays where it is.

While I'm in this file I'll swap the ContextHelper import for androidx ContextCompat.getSystemService in the exact-alarm check, which stays gated on SDK 31. I'll also set the grant label on positiveText rather than buttonText, which I should confirm against InfoDialog. The test should run under Robolectric with exact alarms allowed. It enables the toggle, ticks two weekdays in the reverse of their calendar order, and asserts that the stored enable flag and day bitmask are right. It also asserts that the next scheduled alarm is the earlier of the two times. Then it turns reminders off and asserts that no alarm is left pending.